The time-deal single block on the home screen still speaks the old timedeal model. Its click and impression callbacks hand out the old TimeDealSingle.Goods type, and it reads old field names from the goods and the block state. The home block host and the rest of the home screen now work with the app.deal2 entities and pass callbacks typed on TimeDealSingleBlockEntity.GoodsEntity, so the block no longer fits its caller. Move the block onto the entity model so the home screen builds and the time-deal card shows the same values and reports the same events as before.

TimeDealSingleBlock collects a StateFlow of TimeDealSingleBlockState, keeps a local copy of the state and the current goods, and maps them onto a product card. Right now it expects goods shaped like TimeDealSingle.Goods. It reads avgRatings directly as the rating, consumerPrice as the list price, and soldOut and expired for the sold-out flag. A click reports state.goodsValue through onIndexChange. HomeBlockContent now calls this block with blockState, and with onItemAction and onItemClick typed on TimeDealSingleBlockEntity.GoodsEntity. The block's current signature cannot take those callbacks.

I want to change the types and field reads in place rather than keep the old model and convert it at the call site. A converter would keep a second goods type alive for one composable, and every other home block has already moved to app.deal2. So the two callback parameters take GoodsEntity, the timedeal.TimeDealSingle import goes, and each field maps to its entity name. The list price now comes from originalPrice. Sold-out becomes currentState.isExpired || goods.isSoldOut, so an expired deal still shows as sold out whatever the goods flag says. The entity's avgRatings is probably not a Double, so I convert it with toDouble() where the card wants one. The index reported on click becomes state.dealEventId. I should check that the store and whatever handles onIndexChange read that value the way they read goodsValue.

A test should render the block from a fake store and check four things. The callbacks get the GoodsEntity itself. The consumer price shown equals originalPrice. The card is marked sold out when either the deal is expired or the goods are sold out. A primary click reports dealEventId through onIndexChange, while a secondary click goes to onItemClick.